The callbacks in MultiActionFunction3 and many similar action classes return a project-local Unit2 singleton, not Kotlin's standard unit value. Kotlin callers that expect kotlin.Unit, or that compare results against it, can see a mismatch. Every callback should return the standard Kotlin unit value.

In MultiActionFunction3, the branch that calls AnalyticsTracker.track returns Unit2.INSTANCE. So does the branch that ends with MapIconProvider.centerCamera, which runs even when no layer was built. These are Kotlin-style function objects invoked from Kotlin code. Returning a separate Unit2 type means the result is not kotlin.Unit. Anything that checks identity or type against kotlin.Unit would behave differently. I will return kotlin.Unit.INSTANCE in both places and import kotlin.Unit. The Transformer2 interface and the side effects of each branch stay the same.

The same substitution is needed across the other callback classes: SavedSearchAction, CompleteAction, ExecuteTask, ClassifiedConsumer and the rest. A few of them also move from local function interfaces to kotlin.jvm.functions.Function2. Once nothing refers to Unit2, it probably can be retired, but I still need to check for remaining uses first. A test should invoke each case of transform and assert that the result is the same instance as kotlin.Unit.INSTANCE.